The shared static lists on G have generic names like menuItems, firstListItems, thirdItems and historyItems. These names say nothing about what each list holds, which makes the statement, person and table code and its tests hard to read and easy to get wrong. Each list should be renamed for its contents, with callers and tests updated to match and no change in behaviour.

G keeps a set of static ArrayLists whose names are positional or vague. menuItems is filled with StatementRow entries by DataSyncManager when it loads a customer statement. firstListItems gets the FactorRow invoice lines. thirdItems is probably the filtered person list behind the search box. historyItems holds server table rows. The customer statement test checks menuItems and firstListItems after picking a statement, so each assertion needs a comment explaining what the list is. I'm renaming them by content: statementRows, factorRows, shownPersons, tableRows, kardexRows and so on, plus thirdNames to feeTitles. I'm not wrapping them in a model class, because a pure rename keeps the risk low and the behaviour the same.

Every reference has to move together. That means DataSyncManager's clear and add calls, the adapters and activities that read these lists, and both test classes. A missed reference won't compile, so the build catches leftovers. Nothing in the tests changes except the names. They should still assert two statement rows and two factor lines for invoice 5001, and one pending pre-invoice row on the presell tab. Those same numbers now read clearly against the new names.